The module page screen calls into the shared session, download, logging and analytics helpers under names that do not agree with what the other screens use. The server URL, page extension and session query string are each reached under several different names across the app, and the analytics lifecycle hooks and debug logging are named differently again. The module page should use the same single set of helper names as the rest of the app, so the project builds and reads consistently. The request URLs it produces, the WebView base URL and the analytics behaviour must stay exactly as they are.

In ModulePageActivity, the loadContent runnable builds the DynaPage request. It starts from LoginSession.getBaseUrl, appends "/content/DynaPage." plus LoginSession.pageExtension, then DynaID, a fixed PageSize of 20, ActionParam appended raw (nothing when null), and LoginSession.getSessionQuery. It sends that through HttpFileDownloader.download. The HTML result is loaded with getBaseUrl as its base URL. The WebView client logs through AppHelper.debugLog. Under analytics provider "2", the activity calls attachAnalytics, pauseAnalytics and resumeAnalytics on AppHelper.

The trouble is naming drift, not logic. The same helpers appear under different names depending on the caller: baseUrl, getBaseUrl or getServerUrl for the server root; extension, pageExtension, pageSuffix or pageExt for the extension; getSessionQuery, getUrlSuffix, getSessionParams, getLoginParams or authQuery for the session query; download, fetchText or fetch for the downloader; debugLog or logDebug for logging. The callers are being brought onto one vocabulary: getServerUrl, pageExt, getQueryString, HttpFileDownloader.fetch and AppHelper.log. The analytics hooks become AppHelper.onCreate, onPause and onResume, which mirror the activity lifecycle methods they sit in.

I am renaming call sites and not adding wrapper aliases under the old names. Aliases would keep two or more names alive for every helper, and that is the very confusion being removed. Every screen that builds a server URL is moving together: the new-content check, registration, action loading, the password and username changes, and the HTML loader. So this file has to follow in the same change, or it will reference names that no longer line up with its neighbours. Other callers I have not opened may still use old names, so I need to search the project for each old identifier, not assume this set is complete.

The edge cases are about keeping behaviour byte-for-byte.

- The URL must still be built in the same order, with the raw ActionParam concatenation untouched. ActionParam must keep carrying its own leading separator, for example "&Type=3".
- The fetch call keeps the same trailing arguments: 0, false, true.
- loadDataWithBaseURL must use the same server URL helper as the fetch, so relative links in the returned HTML still resolve against the same root.
- The analytics branches keep their conditions. Provider "1" still goes through NdAnalytics in onResume and onPause. Provider "2" calls only the AppHelper hooks, now under their lifecycle names.
- The WebView log tags ("ZhuiDebug") and messages stay the same.

Compilation against the unified helper names is the first check. Beyond that, a test should pin down that the DynaPage URL, for a given DynaID and ActionParam (null and non-null), is the same string as before, and that the WebView base URL equals the URL root used for the request. It should also check that, with provider "2" configured, creating, pausing and resuming the activity each reach the matching AppHelper hook once, and that nothing reaches NdAnalytics.